The reply handlers decide whether a reply is still expected by asking a standalone acknowledgement registry. Outgoing commands are retried by a separate sender. The handlers don't even agree on the check: some ask whether the registry "contains" a sequence number, others whether it "is pending".

I want one place to own the set of outstanding requests. Whatever retries a command should also be what a matching reply checks and clears, so an answered command is settled in one step and duplicates are ignored. Flight-data packets should also keep refreshing the link's liveness timestamp in the shared app state.

Every reply handler here follows the same shape. It logs the raw bytes. It asks AckRegistry whether the packet's seqNum is registered. If so, it parses the payload only when the length check passes and the status byte is 0x00. Finally it removes the seqNum whether or not the status was a success. The comment at the top of handle states the rule: codes 86, 26 and 53 are processed whenever they arrive, and the other codes are only processed while their seqNum is outstanding. The trouble is where "outstanding" lives. This file and the network-config handler call AckRegistry.contains, while the ack dispatcher calls AckRegistry.isPending. The sender that actually retries commands keeps its own view of what is unanswered, so two structures can disagree about one request.

My fix is to make the retry sender the single authority. Each `AckRegistry.contains(seqNum)` and `AckRegistry.isPending(seqNum)` becomes `retrySender.isPending(seqNum)`, and each `AckRegistry.remove(seqNum)` becomes `retrySender.remove(seqNum)`. I also update the comment in handle so it says the seqNum must be pending in retrySender. I probably reach retrySender as a field the CommandHandler base provides to every subclass, but I need to confirm that it exists there and is the same instance that sends. If each handler held its own sender, the pending checks would be meaningless.

I considered keeping AckRegistry and having the sender consult it, or wrapping both behind a helper. Either way, two pieces of state would still need to be kept in step. Asking the object that schedules the retries is simpler. Removing an entry there is also the natural way to stop further resends once an answer arrives, which is probably what the registry was trying to approximate.

The behaviour inside each branch must not move. A reply with a non-zero status still removes the entry, so a late duplicate is dropped rather than parsed twice. A reply whose seqNum was never registered, or was already cleared, is skipped entirely, including event posts such as the 260 activation-date event. The length guards stay as they are: 5 bytes for the attitude angle, 3 for height and low-battery limits, 2 for bitrate, and 1 for the version replies. Flight data (cmdId 86) is untouched apart from the timestamp.

That timestamp is the other edit. The shared AppState holder has no lastFlyDataTime. It exposes a volatile lastHeartbeatTime under the link section, so handleFlyData writes System.currentTimeMillis() there after posting its event. Anything that previously read the old field to judge whether the aircraft is still talking has to read lastHeartbeatTime instead, and I need to search for those readers. The same AckRegistry replacement has to happen in NetworkConfigHandler, AckDispatcher and every other handler. Once nothing references AckRegistry, it can go.

A test should register a command through the retry sender and feed back a reply with the same seqNum. It should check that the payload is parsed and that the seqNum is no longer pending afterwards. Feeding the same reply a second time should change nothing. A reply carrying an unknown seqNum should be ignored. A failed-status reply should still clear the entry without saving settings such as the fly altitude or low-battery warning. A cmdId 86 packet should advance AppState.lastHeartbeatTime whether or not anything is pending.